Call sites of TagFlowLayout and its TagAdapter use two styles. Some assign properties, such as `adapter = …`. Others call setter methods such as `setMultiSelect(true)`, `setCancel(…)` and `setOnItemSelectedListener { … }`. Tag adapters declare their item count as a `getItemCount()` function. The class today supports only one of each pair, so those call sites and adapter subclasses do not compile. Both styles should work against the same state, so these screens build again without rewriting every caller. The tag layout and adapter should behave exactly as they do now.

Today TagFlowLayout keeps its adapter in a private `mAdapter` and exposes only `fun setAdapter(TagAdapter)`. That method registers the layout as an observer and builds one child per item. `update` either rebuilds everything when the child count differs or calls `changeView` for each existing child. TagAdapter declares `abstract val itemCount`, and its `multiSelect`, `cancel` and `onItemSelectedListener` are plain Kotlin properties. A Kotlin caller cannot write `setMultiSelect(true)` against a Kotlin property, and it cannot write `adapter = x` against a Kotlin function named setAdapter. Adapter subclasses written with `override fun getItemCount()` cannot override an abstract `val`. Those mismatches are the breakage.

I want both spellings to reach the same state. For the adapter, I add a nullable `adapter` property whose getter returns `mAdapter` and whose setter delegates to `setAdapter`. The synthesized setter would have the same JVM signature as the existing `setAdapter(TagAdapter)`, so I rename it with `@JvmName("setAdapterP")`. The same clash applies to `multiSelect`, `cancel` and `onItemSelectedListener`, since an explicit `setMultiSelect(Boolean)` collides with the property's default setter. I rename those setters with a `P` suffix and add small explicit functions that assign the property. The other widgets being touched get the same treatment, so this keeps one convention across them. For the item count, I turn the abstract `val` into `abstract fun getItemCount()` rather than keep the property. Then function-style subclasses override it directly, and every internal read in `update` and `setAdapter` calls it.

There are edge cases. The `adapter` setter uses `value!!`, so assigning null throws instead of clearing. That matches `setAdapter`, which takes a non-null adapter anyway. Assigning through the property runs `setAdapter` fully, so it registers the observer and adds children exactly like a direct call. Any existing Kotlin subclass that overrides `itemCount` as a property will stop compiling and needs a look. Java callers of `setMultiSelect` and the others now hit the explicit functions, and their behaviour is unchanged.

A test should set an adapter through the property and through `setAdapter`, then check the same child count and that `adapter` reads back. It should toggle `multiSelect` both ways and check that reads agree. It should also confirm that `update` with an unchanged count keeps the existing child views.